The NFT list view model no longer matches the photo repository or the NFT photo item it works with. The repository's download call now takes different parameters and can report a missing image as a null uri, and the photo item now names its image field differently. As a result, the list screen fails to build, so users cannot open or download NFT photos. The view model should build again, download the full-size image, tell callers when the image could not be loaded, and tell them separately when the wallet no longer owns the NFT.

Right now the view model calls `nftRepository.downloadNftPhoto` with `id`, `url`, `isLocal`, `onSuccess` and `onError`. It reads `nftPhoto.uri` and builds `NftPhotoItem.NftPhoto` with a `uri` argument. The repository and the item no longer use those names. The repository now takes `nftPhotoId`, `nftIdentifier` and `isThumbnail`. Its callbacks are `onNftPhotoDownloaded`, whose uri can be null, and `onNftLostBelonging`. The item exposes `imageUrl`. The filter also calls `ImageFileChecker.isSupportedImage`, and I switch that to a bare `isSupportedImage(photo)`. I still need to check that the import resolves to the right function.

I am bringing this file in line with those signatures rather than adding a shim elsewhere. The view model is the only place that translates repository results into UI callbacks. The old `isLocal = false` meant fetching the real image, so the closest match is `isThumbnail = false`. I pass `photo.imageUrl` as `nftIdentifier` because that is the value the old call sent as `url`. The name mismatch is unclear, though, so I want to confirm the repository really expects the image URL there.

The success callback changes to `(Uri?) -> Unit`, because a null uri now means the image could not be loaded. I keep the `withContext(Dispatchers.Main)` hops so the UI callbacks can still touch views, and I note both outcomes in a comment. I am also renaming the view model's own parameters to `photo`, `onSuccess` and `onError`. Callers that use named arguments or assume a non-null `Uri` probably need a look, since each of them must now handle null.

A test should check three things. A null uri from the repository reaches `onSuccess` as null. Lost ownership triggers `onError`. The repository receives `isThumbnail = false` together with the item's `imageUrl`.